The callback interfaces for fetched data name their success methods `onSuccess103` and `onSuccess104`. These numbers say nothing about what data arrives, so implementers have to look up which callback delivers the knowledge list and which delivers syllabus tests. The success methods should be named after the data they deliver.

`DataFetcher` declares two callback interfaces. `KgxxCallback` hands back a `KgxxListBean` through `onSuccess103`, and `SyllabusCallback` hands back a `SyllabusTestByMainTypeListBean` through `onSuccess104`. In both fetch paths the response is trimmed, parsed with Gson and passed to that method. The numeric suffixes are unclear and do not describe the payload. I'm renaming them to `onKgxxList` and `onSyllabusTests` to match the bean types. `onError` stays as it is. I'm not merging the two interfaces into one generic callback, because they carry different bean types and every caller would need to change anyway.

This is an interface method rename, so every implementer breaks at compile time until it is updated. `KnowledgeGridFragment`'s anonymous `KgxxCallback` needs the new name. The syllabus callback users and any other implementers still need a look. No behaviour changes: the null checks and the parsing stay the same. The main check is that the project compiles. A test could confirm that a parsed response still reaches the renamed method on each interface.